The AEPS home screen, like several other AEPS and DMR fragments, calls toString() on values that are already strings: the login code read from shared preferences and the server reply from GetResponce. These calls are redundant noise and draw lint warnings. Remove them across these fragments without changing what the screens send or receive.

In AepsHome, onCreateView reads "MyCode" with getString("MyCode", "") and then calls toString() on it, while the "Memberid" read beside it has no such call. Three request handlers also take responce.execute().get() and call toString() before logging and parsing it into a JSONObject. getString already returns a String. Because the reply can be assigned straight to a String, get() must already be typed as String. So every one of these toString() calls just returns the same object. The plain fix is to drop them. Casting, or wrapping in String.valueOf, would only swap one kind of noise for another.

The edge case is a null reply from get(). Today toString() fails on it right away. Afterwards it probably fails a line later, in Log.d or in the JSONObject constructor. How the surrounding catch handles that still needs a look, and I leave null handling as it is rather than mixing it into this tidy-up. The same pattern sits in AepsWithdrawRequest, AepsWalletTransaction, AepsTransferAmount, DMRLogin and DmrTransferAmount, so I clean those up at the same time. A test only needs to confirm that the request parameters and the parsed replies are unchanged.